The placement gate tests now break because the app logs its own analytics events at startup, and those land in the same recorded event list. The tests expect exactly one event, or none, so those extra entries make them fail even when the gate behaves correctly. The tests should check only the gate's own events, such as the installer rejection and the package mismatch, and pass regardless of what else the app logs.

In the installer case the test runs isLimitedPlacement and then takes analytics.events.single(). It asserts the name is INSTALLER_REJECTED and that param1 is the installer package name. After it switches the install source to com.android.vending and clears events, it asserts the list is empty. The package-mismatch case uses single() the same way for PACKAGE_MISMATCH. Once the app's own start code also writes to the recorder, single() throws and isEmpty() fails. The gate itself is not at fault.

I could clear events right before each call, but that depends on the start logging being finished by then. It is sturdier to select by name. So single { it.name == ... } finds the gate's event and still checks that it fires only once. After the install source switches to com.android.vending, none { it.name == "INSTALLER_REJECTED" } still confirms the gate logs no rejection. The param1 checks stay the same. Other tests that share this recorder, such as those for click limits, ad revenue and home navigation, probably need the same name-based filtering.